The grab-order map screen misbehaves around location and markers. Tapping the locate button when a location is already stored but no location client has been created yet can crash. Repeated locating can leave several clients running and delivering fixes. Markers from an earlier order list can appear after the filter has been reset or cleared, and can land on a map that is already destroyed. Closing the filter triggers a nearby-orders reload even when no location exists. After a clear, the map should show only the current results. Locating should be reliable, and leaving the screen should not race with marker drawing.

The locate button's click handler calls startLocating only when AppPrefs has no stored Amap location. Otherwise it calls locationClient.start(). A location can be stored from an earlier session while this activity has not created a client yet. In that case locationClient is null and the tap crashes. I want the handler to also fall back to startLocating when locationClient is null. startLocating itself always builds a new LocationClient and registers the listener, but it never stops or unregisters a previous client. Calling it twice would leave two clients feeding locationListener. So before creating the new client, it should stop the old one and unregister the listener from it.

The marker problem comes from addMarkersInBackground. It spawns a thread that builds marker views, calls baiduMap.addOverlay outside any lock, and only then adds the marker/bitmap map to markerBitmaps under the markerBitmaps lock. clearMarkers calls baiduMap.clear() and markerBitmaps.clear() with no locking at all. A thread still working on the previous list can therefore add overlays after the clear. That breaks the rule in clearMarkers' comment that markerBitmaps positions line up with the next order list, and it shows stale orders. The thread can also reach addOverlay after onDestroy has destroyed mMapView.

I could interrupt the thread or keep a reference and cancel it, but the loop does blocking bitmap work and has no interruption checks. A generation counter is simpler and covers every thread that is still running. clearMarkers increments markerGeneration, clears the map and clears markerBitmaps, all under the markerBitmaps lock. addMarkersInBackground captures the generation under the same lock before it starts the thread. Inside the loop, the thread checks the generation again and checks mMapView for null in the same synchronized block that calls addOverlay and appends to markerBitmaps. It returns if anything changed. In onDestroy I wrap mMapView.onDestroy() and the nulling in that lock too. That way a thread either finishes its add before destruction or sees null afterwards. I reuse markerBitmaps as the lock so nothing new needs coordinating.

Edge cases follow from this design. A thread that is partway through building a view when the generation changes only does wasted work and then exits at the check; the bitmap it built is dropped. selectedBitmap, selectedMarker and selectedIndex are still reset outside the lock, which is probably fine because they are touched on the main thread. The mMapView check reads a field that is only written under the same lock, so the thread sees a consistent value. Only the checks, the overlay add and the markerBitmaps append sit inside the lock, so the heavy view inflation still runs concurrently.

In the filter dialog's dismiss path, clearMarkers is followed by loadNearbyOrders unconditionally. With no stored location that request probably has no coordinates to send, so I only reload when AppPrefs has a location.

A test should check several things. Tapping locate with a stored location but no client must not crash and must create one. Calling startLocating twice must leave only one client registered. Clearing markers while a background add is in progress must leave markerBitmaps empty, with no overlays from the old list. Destroying the activity mid-add must not trigger an addOverlay call afterwards. Closing the filter with no stored location must not issue a nearby-orders request.